The IstatistikHeaderBinding, along with other view bindings in the presentation layer, reaches its layout and view ids through the R2 class and its nested Layout2 and Id holders. It should use the module's standard generated R class (R.layout, R.id) instead. That way inflate and bind point at the ordinary resource ids and stay consistent with the rest of the project's bindings.

Right now IstatistikHeaderBinding imports com.garnofen.bulletin.presentation.R2. inflate calls inflater.inflate with R2.Layout2.istatistik_header, and bind looks up the code and eventMatchName children using R2.Id.code and R2.Id.eventMatchName. I can't tell from this file what R2 and its Layout2/Id holders are for. The sibling bindings in the same package and in the belrabex package are moving to the standard R class as well, so the goal is probably to remove the R2 indirection throughout. I'll swap the import to R and change the three references to R.layout.istatistik_header, R.id.code and R.id.eventMatchName. Everything else stays the same: the unattached inflate, the conditional addView, and the labelled missingId block that records the id before each lookup.

Each of these resource names needs to actually exist in R with matching spelling. That's worth a compile check. I also need to look at whether anything else still refers to R2, and whether R2 can be dropped once every binding has moved. A test should inflate the header and confirm that both TextViews bind. It should also confirm that a layout missing eventMatchName still gets reported under R.id.eventMatchName.